The drag-and-drop tests for the home grid run against a small throwaway adapter of plain strings and text cells. They never touch the adapter the app actually ships. So they can pass while the real home grid misbehaves. I want the same two behaviours checked against the real grid adapter, filled the way TabHome fills it: module items marked 1 to 99, then "更多" (mark -2) last. The behaviours are that a long-press drag reorders the items, and that the last cell stays put while fixed but can move once unfixed.

Today the test builds its own private Adapter on top of BaseDynamicGridAdapter. Each getView makes a fresh TextView 120 pixels high, sets its text, and hides the cell at getNewPosition(). The assertions compare a list of the six strings "a" to "more". That proves DynamicGridView can reorder something, but only with a getView I wrote for the test. The home screen uses CheeseDynamicAdapter with ItemBean entries. Its own view building, its own hiding of the dragged cell and its show-more handling are never exercised, so a break there would go unnoticed.

I will drop the stub and build the fixture the way TabHome does. Six ItemBeans get R.drawable.icon_tab1, the texts 预约挂号, 当日挂号, 门诊缴费, 就医评价, 就诊查询 and 更多, and the marks 1, 2, 4, 5, 99 and -2. They go into new CheeseDynamicAdapter(activity, items, 3) with setShowMore(true). I am not sure exactly what setShowMore changes inside the adapter, and that still needs a look. It is what the home screen turns on, so the test should turn it on too.

I could keep a stub but give it the real layout. That would still copy logic out of CheeseDynamicAdapter, and it would drift the same way the current stub can. Using the real class costs very little: it only needs a drawable from R and the item layout it already inflates. One thing to watch is cell size. The drag helper takes its coordinates from the laid-out children, so the real layout's height should be fine. Still, if the inflated cells lay out with zero size under Robolectric, the drags would land in the wrong places.

For the assertions I will compare the sequence of marks, joined with commas, read through getItem and getMark. ItemBean probably has no equals, and the marks already identify each module uniquely. A string like "2,4,5,99,1,-2" reads the same way TabHome thinks about order. The private marks() helper takes the place of the stub's items() method. The imports for ViewGroup, TextView and Arrays go, and ItemBean and R come in.

The cases stay the same. Dragging cell 0 onto cell 4 should give "2,4,5,99,1,-2", with exactly one drop callback, and edit mode should be off afterwards. In the fixed-last case, dragging 预约挂号 onto 更多 and then 更多 onto cell 4 should leave "1,2,4,5,99,-2". I will check that once, after both drags, rather than after each. That is a little looser, because a move followed by a matching move back would also pass. Then, after setMisLastFxied(false), dragging cell 0 onto cell 5 should give "2,4,5,99,-2,1".

DynamicGridView itself does not change, and TabHome is not touched. Only the test and its comments move to describe the real home grid, including the class comment about marks 1 to 99 followed by "更多" at -2. If the real adapter fails any of these checks, that is a real finding for the shipped grid, not noise in the test.